The helper that PATCHes a tenant's active flag to false is named `platformTenantLoad`, and the action wrapping it is `platformTenantSaveAction`. Neither name says it disables a tenant, so callers and tests read as if they load or save. The names should say what the code does.

Today `platformTenantLoad(api, tenant)` sends a PATCH to `/tenants/{id}/active` with `PlatformActiveBody(false)` and returns the decoded tenant. The name suggests a read, and it sits next to a real loader, `loadPlatformTenant`, which is easy to confuse with it. The wrapper `platformTenantSaveAction` hides its purpose too. I'm renaming the helper to `tenantDisablePatchJob`, which follows the existing `tenantContactPatchJob` pattern. I'm renaming the wrapper to `platformTenantDisableAction`, next to `platformTenantPatchAction`. A behaviour-preserving rename is the smallest fix. Adding a flag parameter would widen the scope for no gain.

Every call site has to move with it: the body of `platformTenantSaveAction`, the confirm-disable dialog in `PlatformTenantScreen`, the KDoc that mentions the old name, and the two tests in `PlatformOperatorTest` that disable "Мойка на Абая". Other callers elsewhere still need a look. The tests already pin down the behaviour. After disabling, `isActive` is false, the tenant matches `PlatformFilter.DISABLED`, the owner ends up in `AppPhase.Locked`, and a disabled tenant can still go to the trash. They only need the new name.